The confirm-use-car screen fills the "use people" line with the login name, which is the mobile number, so the phone number shows up twice. It should show the person's real name from 个人信息 followed by the phone number, or only the phone number when no name has been set.

Today ConfirmUseCarActivity sets useName from getUserName() on the current user and writes useName + " " + useTel into tvUsePeople. The login name is the mobile, so the line reads as the number twice. The existing test in OrderTest only checks that the text ends with 13800138000, which is why the duplication got through. The name that 个人信息 edits is getTrueName(), so that is the field to read. The true name can be empty, though, and plain concatenation would then give "null 13800138000" or a leading space. I'll put the formatting in one helper that shows only the phone when the name is empty, and call it both at setup and in onActivityResult. That result path currently builds the same string inline, and a picked person might come back without a name too.

The test should check the exact text. With the fixture user it should read "张三 13800138000". After calling setTrueName(null) and relaunching the screen, it should read only "13800138000". That covers the normal case and the empty-name case, not just a suffix match.